The CSV converter uses bare numbers for workout event codes when it writes and reads files. For example, 13 means HRM, 0 means GPS and 11 means narration. These magic numbers are hard to read and can drift from the codes the app actually uses. The converter should use the app's shared event-code definitions instead, and its output must stay exactly as it is today.

Today CsvWriter tests getEventCode() against literal values. A code of 11 is tagged "event", and every other code is tagged "reading". In the type column, 13 writes HRM, 0 writes GPS and 11 writes NARRATION_EVENT, each followed by SEPARATOR. Any other code leaves the column empty but still writes its separator. CsvReader makes the same kind of assumption in the other direction: when the sensor type contains HRM, it forces the code to (byte) 13, and otherwise it parses the code column. The meaning of these numbers lives only in comments, and if the app's definitions ever change, nothing in the converter will follow them.

The client already has WorkoutEventConstants in the gps package, with HRM_SDM_EVENT, GPS_EVENT and NARRATION_EVENT. The right fix is to import that class in both the writer and the reader and compare against it. Adding private constants inside the converter would only create a second copy that could fall out of sync. I still need to confirm that those constants hold exactly 13, 0 and 11, and that their type fits setEventCode without a cast. If they differ, the output will change, which is not a pure refactor. The branch structure and the fall-through for unknown codes stay as they are. A round-trip test should pin this down: write an HRM, a GPS, a narration and an unknown event, check the tag and type columns, then read the file back and check that the HRM codes are preserved.